The path search in the routing package no longer lines up with the routing types it is built against. It names the route options type without its enclosing network class and reads the edge direction flag under the wrong name. Its path segment fields, `from` and `to`, are misleading because the second one is an edge, not a vertex. It should build cleanly, and the segments should say plainly what they hold.

Right now `PathSearch` takes a bare `RouteOptions` and reads `edge.bidirectional` when it relaxes an edge from its end vertex. Both names are out of step with the rest of the routing code. The options type lives inside `PathNetwork`, and the edge exposes `isBidirectional`. So I'll point the constructor at `PathNetwork.RouteOptions` and use `isBidirectional`. The logic stays the same: an edge found from its end vertex is only walked back to its start vertex when it is bidirectional; otherwise it gives null.

`Path.Segment(from, to)` is documented as leading "from vertex [from] over edge [to]". But the second value is an edge index, and the segment really describes the vertex reached and the edge used to reach it. I'll rename the fields to `vertexIndex` and `edgeIndex` and rewrite the comment to match. I prefer that to only fixing the comment, because callers reading `.to` would keep misreading it as a vertex. Every place that builds segments or reads `from`/`to`, probably mostly in `PathNetwork`'s route assembly, has to be updated too. A test should check that a one-way edge is never crossed backwards and that segments carry the right vertex and edge indices.